In the deal list, badge tinting is the one step written as a free helper that takes the view as an argument, while the same code calls `gone()` and `visible()` on the view itself. Badge tinting should be called on the view in the same style, so the view-binding code reads consistently.

Today `DealViewHolder` binds a tag badge by setting the caption text and colour, hiding `badgeImageview`, and tinting `badgeSection` with `tag.backgroundColor.rgba` through `setBackgoundTintList(view, color)`. When `tag.icon?.name` is "popular", it tints `badgeImageview` with the icon colour and shows it. The helper works, but it doesn't match the receiver-style `gone()`/`visible()` calls beside it. I want it to become an extension on the view, keeping the same name (misspelling included) so I don't add rename churn on top of the style change.

The catch is nullability. `badgeImageview` is used with `?.`, so it is probably nullable. The extension needs a nullable receiver and must do nothing when the view is null, as the current helper probably does. The helper's definition and any other callers, likely in other files, need the same change. Tests should check that the section tint uses the background colour, that the icon is tinted and shown only for "popular", and that a missing image view doesn't crash.